The loan wallet list adapter gets its layout, strings and colours from several separate resource holder classes, which are LayoutRes, ColorRes and a module-specific IdsTwoRes. Neighbouring screens are moving to the app's generated R class, and these scattered holders are getting in the way of that consolidation. Each wallet row should keep inflating the same item layout and showing the same in/out label, colour and remark text, but it should resolve them through the standard app resources.

Right now the adapter inflates its row with LayoutRes.loanwallet_item. It picks the in/out label from IdsTwoRes.wallet_change_in or wallet_change_out depending on whether Float.valueOf(number) is above zero, and colours that label ColorRes.green or ColorRes.red_FC4343 using the same test. It formats the remark through IdsTwoRes.record_remark. That spreads the identifiers across three holder classes, one of which lives in an unrelated store module package. I want these to come from com.calberel.app.R, the same as the other adapters and activities being converted.

I'll swap each reference for its R.layout, R.string or R.color counterpart with the same name. View ids stay on ResourceIds, because the surrounding code still uses it for findViewById, and converting ids isn't needed here. The behaviour must not shift. The sign test and zero-as-outgoing rule stay untouched, a null or non-numeric number still throws from Float.valueOf, and a null remark still prints as "null". Those are existing quirks, and this change leaves them alone. Once the references move, the three old imports are unused and should go.

I still need to confirm that R actually defines loanwallet_item, wallet_change_in, wallet_change_out, record_remark, green and red_FC4343 under those exact names. The point of this work is to change nothing the user sees. A useful check binds a row with a positive number and one with zero or a negative number, then asserts the label text and colour resolve to the expected resources.